The onboarding IAP screens build every column's measure policy through a project-local `ColumnLayout` helper rather than the standard Compose foundation layout entry point. Other screens are also moving off that helper, which appears to exist under two method names (`columnMeasurePolicy` in some places, `measurePolicy` in others). I want these screens to get column measure policies straight from the Compose foundation layout library, matching the other screens. Each column should lay out exactly as it does today: the root, the pager, the details pane, the scrolling content and the smaller option columns. That leaves one shared source of column layout behaviour instead of a local copy.

Today this class gets each column's measure policy from `ColumnLayout.columnMeasurePolicy(...)`. The call passes a vertical arrangement, a horizontal alignment, the composer and an int flag. I count seven such call sites. There is the root column, which uses `LayoutPrimitives.TOP` and `Alignment.Companion.getStart()` with flag 0. There is the pager column, which centers horizontally and passes 48. Then come the details column, the vertically scrolling column, and three smaller columns in the later composables. Each builds its policy and then immediately reads the composite key hash and the current composition local map. That is the usual node-emission sequence that follows.

What I need is for these columns to stop depending on the local `ColumnLayout` helper. The Compose foundation layout package already exposes `ColumnKt.columnMeasurePolicy` with the same parameter shape: arrangement, alignment, composer, changed flags. Other files are being moved the same way. In one search result item file the `app.remoteconfig.ColumnLayout` import is dropped entirely. A couple of slot lambdas call `ColumnLayout.measurePolicy` rather than `columnMeasurePolicy`, which suggests the helper's API is not even consistent. Pointing everything at the library function gives one canonical implementation. It also probably lets `ColumnLayout` be removed once no callers are left, though that still needs a check across the project.

I'm choosing to swap the call target in place rather than wrap the library call in a new local helper. A wrapper would just bring back the indirection I'm trying to remove. The file already imports `BoxKt` and `RowKt` from `androidx.compose.foundation.layout` for the other layouts. Adding `ColumnKt` next to them is the consistent move. I also won't restructure the surrounding emission code, since the hash, locals and materialize steps don't depend on where the policy came from.

Edge cases come down to argument fidelity. Every call keeps its arguments exactly: the same arrangement object, the same alignment, the same composer, and the same flag value. The pager's 48 in particular must stay 48, since it encodes the changed bits for the parameters. I'm assuming the library function behaves the same as the helper for these inputs, especially the flag handling and any policy caching. That is worth confirming against the helper's body before relying on it. I should also check whether this file imports `ColumnLayout` explicitly. If it does, the import should go so nothing stale is left. If it resolves through the same package, nothing more is needed.

Outside this class, the same substitution is needed everywhere `ColumnLayout.columnMeasurePolicy` or `ColumnLayout.measurePolicy` is called. That includes the place composables, the feedback content lambda, the compose slot lambda and the search result item. Each of those needs the `ColumnKt` import too. Once all callers are gone, `ColumnLayout` itself can be deleted or left alone. That is a separate decision, and I'll make it after a project-wide search.

For testing, the behaviour to pin down is layout geometry. A Compose UI test of the onboarding IAP flow should assert child positions in the root column. It should check that the pager column centers its children horizontally, and that the weighted pager and details columns still split the available height. It should also check that the scrolling column scrolls and keeps its 16/8 padding. A screenshot comparison before and after would catch any subtle difference in how the library policy handles arrangement spacing or alignment.